The dialog-building code in the preference screen, and in several other activities and fragments, still wraps every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(ListView)` or `(DatePicker)`. With the current SDK these casts are redundant, because the lookup's return type is inferred from the variable it is assigned to. The IDE and lint flag each one, which clutters warnings and makes the dialog setup harder to read. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In this activity, each dialog helper calls `setContentView` on `list_dialog` and then fetches its child views with `list_dialog.findViewById(...)`, casting each result except the `RecyclerView` one to the declared type. The list dialog fetches `item_List`, `dialog_title1`, `close_button` and `clear_button`. The multiselection dialog fetches the title and its close, clear and done buttons, and its `RecyclerView` lookup already has no cast. The entry dialog fetches the title, the `orcEntryEditText` field and three buttons. The date picker dialog fetches close, clear and set buttons plus the `DatePicker`, all declared `final`.

The casts are noise because `findViewById` is generic: it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That holds for the view lookups elsewhere in this project too. The `RecyclerView` line in this same file already compiles without a cast, and `QueryActivity` already uses uncast `findViewById` for `viewPager`. Those uncast lines show the target API level supports the generic form, so removing the casts does not depend on anything new.

I could add a `@SuppressWarnings` annotation or simply leave the warnings alone. Neither improves the code. Switching these dialogs to view binding or to ButterKnife would be a larger change. `QueryActivity` already uses ButterKnife, but these helpers build dialogs on the fly and work fine as they are. The smallest change is to drop each cast and leave the declared variable types, the `final` modifiers, the names and the call order exactly as they are. This keeps the change purely mechanical.

On edge cases, removing a cast does not change what happens at runtime. If an ID points at a view of a different type, the checked cast still happens, implicitly at the assignment, and throws the same `ClassCastException` as before. A null result, for example from a lookup made before `setContentView`, stays null either way. I must not reorder any lookup relative to `setContentView` or `show()`. The comment in `SetPerference` notes that these lookups only work after the content view is set. I must also keep each declared type exactly as it is, because that type now drives the inference. Widening any of them to `View` would break later calls such as `setText` or the `DatePicker` calls, which would no longer compile.

The same cleanup applies wherever the pattern appears. That includes the matching dialog helpers in `CreateActivity`, including its cast `RecyclerView` lookup, the fragment lookups in `My_ORC` and `Fragment_Search`, the rename dialog in `SetPerference`, and the `TabLayout` lookup in `QueryActivity`. Other files probably carry the same casts and still need a look so the codebase ends up consistent.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A useful regression test opens each dialog type: the single list, the multiselection list, the text entry and the date picker. It confirms the title text is set and the buttons respond, which proves every lookup still resolves to a non-null view of the expected type.